Social login results from Google, Kakao, Naver, Facebook and Apple are kept in AppState fields whose names have nothing to do with what they hold. The login id goes into bannerText, the access token into mainTitle, the email into userNickname, the enc value into userEmail, and the Facebook ids, JSON and biz token into three "date" fields. Reading or changing the login flow is therefore error-prone, and the comments have to explain the mapping. The social login data should be stored under names that say what each value is. The values stored and the data sent to the server must stay exactly the same.

Today each provider success path copies the profile into AppState under misleading names. This file's Google runnable has two branches, one that shows footerLayout and one that shows rowSixth. In each, id goes to bannerText, a non-null token to mainTitle, name (or "") to subTitle, a non-null email to userNickname, gender to userGrade and enc to userEmail. SocialLogin.googleCode goes to selectedKeyword, and lastLoginDate, lastUpdateDate and lastSyncDate are blanked. ApiManager then reads those same fields back, in order, for socialLogin and connectEasySns. The behaviour is fine. The problem is purely naming, and the cost of that is real: someone can easily assume userEmail holds an email when it actually holds enc.

I plan to rename by meaning, with the sns prefix: snsId, snsAccessToken, snsName, snsEmail, snsGender, snsEnc and snsType. The three date fields become snsFacebookIds, snsFacebookJson and snsBizToken, because Facebook's fbids, json and biztkn land there. I considered keeping the old fields and adding accessors or comments on top. That would leave two vocabularies for the same storage, so a plain rename is cleaner. Whatever the AppState storage layer does, probably with the store setter such as setSelectedKeyword that becomes setSnsType, still needs a look so that any persisted keys stay stable.

The rename must not change any semantics. In Google, a null token or email still leaves the earlier value in place, and a null name still clears snsName. The other three fields are still blanked before checkSocialRegistration or requestEasySnsConnect runs, so Facebook data from an earlier login does not carry over. The same rename has to land in the Kakao, Naver, Facebook and Apple paths and in both ApiManager calls, keeping the socialLogin argument order exactly: type, enc, id, token, name, email, gender, bizToken, fbIds, json. Comments that mention the old names need updating too. The Apple comment still calls the three fields "date" fields, and it is probably worth correcting.

For tests, I would run a Google success and assert that each sns field holds the expected value and that the three Facebook fields are empty. I would also check that a null token or email keeps the prior value, that a null name yields "", and that the socialLogin parameters match what was sent before.